When the grid popup opened by showPopGridView is closed, the dimmed background stays dark. The helper keeps holding the popup's content and flipper until the next show. Closing the grid popup should restore the window alpha and release those views, so the activity returns to normal.

Right now showPopGridView builds a new ViewFlipper, adds the caller's view, and hands it to showPopHasAlpha. That call dims the activity and shows the shared static mPopWindow. Nothing in this path reacts when the popup goes away, whether from an outside tap, back, or a programmatic dismiss. The alpha is probably never reset, and the static mViewFlipper and the popup's content view keep the caller's view and the activity context alive. I'll register an OnDismissListener on mPopWindow after showPopHasAlpha returns, since that is when mPopWindow exists. It calls dissmissPopHasAlpha(activity) to undo the dimming, then clears the content view, the listener itself and mViewFlipper. The activity parameter has to become final so the anonymous listener can capture it.

I still need to check that dissmissPopHasAlpha doesn't call dismiss itself, which would recurse into the listener. I also need to check whether showPopHasAlpha already sets its own dismiss listener, because this one would replace it. A test should dismiss the grid popup, then check that the window alpha is back and that a second showPopGridView call still works.